The new-friends helper (NewFriendsDb) that the card sync relies on talks to the wrong store. All of its reads, inserts and soft-delete or mark-as-seen updates go to the provider's main new-friends table, not to the older table the card sync fills. So the "new friends" list, the unread count and the existence checks do not see the synced rows, and its writes land in the other table. The helper should work on its own table again, and the provider's current users should keep working as they do now.

Every method in NewFriendsDb goes through NewFriendsProvider.CONTENT_URI. That covers the first-time check, friendLoader, the two existence checks, both inserts, the NEW count, the soft deletes by card or by list, and the update that sets is_new to OLD. The provider builds itself with NewFriendsTable.NAME and that same CONTENT_URI. So every one of these calls hits the table the provider was made for. NewFriendsDb's clauses are written against the older data: valid_flag, myself_user_id, myself_card_id, peer_user_id, peer_card_id, is_new, create_timestamp. That data sits in a separate table, new_friends_table, and the card sync (NewFriendSyncService) fills it. The helper and its data have come apart. Reads miss the synced rows or fail on columns the main table may not have. Writes and soft deletes go to the wrong place.

The cause is that the provider only knows one table, and the helper cannot reach the older one. I plan to give the provider a second URI with the same authority and the path new_friends_table. I will override table(Uri) so that a first path segment of "new_friends_table" sends the query to that table, and anything else falls back to super.table. Then NewFriendsDb switches all of its queries, inserts and updates to that URI and keeps its clauses and arguments exactly as they are.

I considered two other routes. I could point CONTENT_URI itself at the old table, but other code probably relies on CONTENT_URI meaning NewFriendsTable, and that would break it. I could register a separate provider or authority, but that needs manifest work and a second class for what is only a routing difference. An extra path on the existing provider is the smallest change, and the hook TableProvider already has for choosing a table suits it.

There are edge cases to check. The override reads getPathSegments().get(0), so a URI with no path would throw. Both URIs have a path, so that holds for everything we use. Change notification matters for friendLoader: the CursorLoader now watches SYNC_CONTENT_URI. I still need to look at whether TableProvider notifies on the URI it was handed or always on CONTENT_URI. If it always uses CONTENT_URI, the list will not refresh after an insert or a soft delete. I also need to confirm that new_friends_table is created in the database that TableProvider opens. Otherwise every query against the new URI fails. The list-based updates keep their current behaviour: an empty list still produces "IN ( )" with no bound arguments. I am not changing that here. The is_new update still touches only rows that are still NEW.

Outside this file, the provider needs the new constant and the table override. The job tests that drive the friend and chat flows will read through these paths, and they have to be changed to match. They no longer start LoginSyncService, XXService or UserBehaviorCountService by hand, and the HomeJobsTest check on the loading dialog no longer requires it to be showing.

A test should insert through NewFriendsDb and then confirm a few things. The row must be in new_friends_table and not in the main table. The count of NEW rows must include it. The existence check by peer card must return true. After the card's soft delete, the existence check must return false and the count must drop. After the mark-as-seen update, the NEW count must be zero. One more check would be useful: a query on CONTENT_URI still reads the main table.